The test host can only press a view directly with `click`, which calls `performClick` on it. So tests never check that a finger on the screen actually reaches the chat bar, send button or record button, and they miss cases where another panel lies on top. Tests should be able to tap a spot on the screen the way a real user does.

Today `click` calls `performClick` on the view itself. That skips hit-testing entirely: a control that the media sliding panel or anything else covers still "works" in tests. I want a `tap` in AppHost that finds the view's centre from `getLocationInWindow` plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so the window decides who receives them. The alternative, sending the events to the view's own `dispatchTouchEvent`, would have the same blind spot as `performClick`. If the view is null or not shown, I throw an IllegalStateException instead of tapping nothing. A short pause afterwards lets the click handlers run.

The chat and channel tests then switch to `tap` for the chat bar, send and record. They should check that opening the chat hides the media panel and that closing it brings the panel back. They should also check that the record button is released after a take that stops at its limit, so the next single tap starts a new take. Those checks rely on GroupMapFragment's PanelHost toggling `mediaPanel` and on the `onRecordingEnded` calls.